The feedback dialog still gets its injector by casting the application to the old ElmeVio-named component provider. The project is moving all fragments onto a single, generic use-case provider interface. This dialog should obtain its use-case component the same way the others do, so the old branded interface can be retired.

Right now FeedbackDialogFragment.onCreate casts requireActivity().application to ElmeVioComponentProvider, calls getUseCase() and then injectFeedbackDialog(this). The report dialog and the PDF view fragment are being moved onto UseCaseProvider from dependency.provider at the same time. If this dialog keeps the old cast, the old interface can't go away. It also means the application class has to keep implementing both interfaces, or the cast fails at runtime with a ClassCastException when the dialog is created.

The fix here is small. I swap the import and the cast target and keep the getUseCase().injectFeedbackDialog(this) call as it is. The PDF fragment needs a renamed injectPdfView, but this one doesn't, assuming the component still exposes injectFeedbackDialog. I still need to confirm that the application class implements UseCaseProvider. A test should open FeedbackDialogFragment and check that its @Inject fields, such as the repository and the view model factory, are populated after onCreate.